On Template12's radio-group screen, the value sent for the checked option sometimes comes out as "#5" instead of "5". This happens whenever a send value is already stored, such as after an earlier tap on the same screen. The server should always receive the bare id of the selected radio button.

Right now, when a radio button is checked (tCheckedId is not -1), the code looks at getBaseInstance().getSendDataValue(). If that stored value is empty, it appends the bare id. Otherwise it appends "#" and then the id. The comment says the result replaces the stored value, so the "#" is not joining anything. It only marks that some earlier value existed. A user who taps once gets "5", and then changing the choice gives "#6". That is wrong for a single-choice group and depends on what happened earlier on the screen.

The fix is to always append just tCheckedId. The emptiness check then has no purpose here, so I drop it. I am not keeping a separator to build a list, because the stored value is replaced rather than accumulated. The branch where nothing is selected (-1), which gives an empty string and raises the input-check flag, stays as it is. A test should set a non-empty stored value, check id 5, and expect "5". It should also check that an empty stored value still gives "5".